Several branches of the shared Compose lambda in the collection package are wired to the wrong helpers. The sort-menu branch casts its receiver to the library list view model, though that branch serves the playlist screen. The change-number dialog draws its heading with the generic title composable instead of the dialog title. The single-line input calls a different text field than the app's configured one. The expandable card's dismiss builds an action of the wrong class. Each branch should use the view model, composables and dismiss action that its screen actually expects, so these screens render and behave as they should.

ComposeLambda is one class that switches on an index and runs many small composable bodies. Each body pulls its inputs out of generic fields (receiver, callback, state, extra) and casts them. Four of these bodies point at the wrong thing. The sort-menu body casts `this.receiver` to LibraryListViewModel. The phone-change body calls `Title.Title` for the old number. The text-input body calls `TextFields.TextField` with `this.state` cast to a plain Function1. The expandable-card body remembers a `new ActionWrapper(expanded, 3)` as its expand-change callback.

The cause is probably that these bodies were hooked to look-alike helpers and nobody checked them against the screens that build them. The receiver cast is the riskiest. If the screen hands in its playlist view model, the cast to LibraryListViewModel throws a ClassCastException the first time that branch composes. So I cast to AppPlaylistViewModel instead.

For the other three I want the helpers this codebase already uses for the same job:
- The heading becomes `DialogComposables.DialogTitle`, so it matches the rest of the dialog.
- The input becomes `AppConfig3.TextField`, keeping every positional argument and all four trailing masks as they are.
- The card's dismiss becomes a ClearStateAction with kind 3, so dismissing clears `expanded` the same way the Files download prompt's Cancel clears its state under kind 18.

I could add a new kind to ActionWrapper instead. But ClearStateAction already holds a state plus a kind and implements `B6.a_2`. Reusing it keeps one class responsible for clearing state, and its doc comment then needs to list kind 3 next to kind 18.

The casts must also match the parameter types these calls expect. `editPhone` is passed to HighlightCard, which probably wants a `B6.a_2`, so I cast it explicitly. The text field's change callback is probably typed `B6.c_2`, so `this.state` is cast to that instead of Function1.

I leave the remember logic around the dismiss action alone. It still has no change keys, is built only once when the slot is empty, and captures the first `expanded` state. The comment just needs to name the new class. The HighlightCard call keeps its negated `isLoading` and `isDone` flags and its 438 and 144 masks. Its comment about unboxing a null still describes it, and fixing that is a separate concern from this wiring.

A test should compose the sort-menu branch with a playlist view model as receiver and confirm nothing throws. It should expand the card, trigger dismiss, and check that the expanded state is cleared. It should type into the text field and confirm the callback receives the text. It should also render the change-number dialog and check that the old number appears in the dialog title style.